The navigation wiring is noisy. Callbacks that only call navigate end with a redundant trailing Unit, and some route content is invoked through a function named the same as its class. I want the navigation code trimmed and readable without changing any navigation behaviour.

In AdminDestination, each remembered callback for the admin sub-routes (punkt-anlegen, punkt-ersetzen, rundgang-verwalten, schichtplanung) wraps navController.navigate in a lambda that ends with an explicit Unit. navigate probably already returns Unit, so that trailing expression adds nothing, and the lambdas stay () -> Unit without it. onBack is different: popBackStack probably returns a Boolean, so its trailing Unit is what keeps the callback typed as () -> Unit. I keep that one. The remember(navController) keys stay as they are, so the lambdas remain stable.

The same redundant Unit appears after navigate("home") { popUpTo(0) } in InterventionActiveDestination, so I drop it there too. In the NavHost, calls like with(SchichtenRouteContent(...)) { SchichtenRouteContent(it) } read as constructing the class twice. Those route-content types probably need their composable member renamed to Content, and each call site changed to match. A compile plus a check that each route still opens the same destination should be enough.